The facade test classes carry leftover tracking labels: Javadoc headers such as "J14:", "J15:" and "J16:", and test data with an "H5" tag in names like "MULTA H5", "CAT_H5", "DET_H5_A" and "ROL_H5_SUP". These labels mean nothing to someone reading the suite, and they make the fixtures look tied to some outside scheme. The class comments should just describe what each test covers. The inserted rows should use a neutral, self-explanatory marker, such as "PRUEBA", so the fixture data reads as test data. Test behaviour must not change.

AccesorioFacadeTest opens with a Javadoc that starts "J14:" and then says it tests a concept's accessories through accesorioFacade. Its setup inserts three CBZC_ACCESORIO rows named "MULTA H5", "RECARGOS H5" and "OCULTO H5". Later, the test looks up accessory 500001 through obtenerAccesorioPorID and asserts that its name is "MULTA H5". The "J14" prefix and the "H5" suffix are opaque tags that tell a reader nothing. I want the comment to begin with the description itself, and the names to end in "PRUEBA" instead.

These names are literal strings, so the inserts and the assertion are coupled. If I rename the 500001 row, I have to update the assertEquals in the same change, or the test fails. The other two names are not checked by any assertion I can point to, so renaming them only affects readability. The IDs, ORDENSEC values, flags and the CBZA_CONCEPTO_ACC links stay exactly as they are, so ordering and visibility behave the same. The cleanup method probably deletes by ID, but I should check that it doesn't match on any of the old names.

The same cleanup applies to CatalogosFacadeTest, whose header starts "J15:", and to ValidaRFCFacadeTest, whose header starts "J16:". In CatalogosFacadeTest, the catalogue, detail, table, write-off and role rows also carry "H5" in their names. Its assertions probably compare against some of those strings, so they need the same matching update. For the roles, I'd use ROL_CAT_SUP, ROL_CAT_OPE and ROL-CAT-OPE, which keep the underscore/hyphen difference the test seems to rely on. The tests should pass unchanged, pinning the same values under the new names.